The text-typing code keeps a font style name string that gets assigned in every Bold/Italic branch but is never read. The font listener likewise fetches the selected item into a local that goes unused. This dead state clutters the code and misleads readers. It should be cleaned out with no change in behaviour.

In the `type` class, `font_style_name` starts as "PLAIN" next to `style`. Each of the four Bold/Italic branches then sets it to a label alongside the `Font` constant. As far as I can tell, nothing reads it afterwards. Only `style` seems to feed the font that gets built, but I still want a search over the rest of that method to confirm the string really goes nowhere. The same pattern shows up in `type_font_listen`. There, `font` is pulled from `getSelectedItem()` and unused, because the name comes from `idx` and the base_fonts logic instead. I'll drop both locals and their assignments.

I'm leaving the four-branch structure alone, including the plain branch whose assignment repeats the default. Collapsing it would be a separate refactor. Behaviour must stay identical. A quick check should confirm that every Bold/Italic combination still renders with the matching style and that picking a font from the combo still applies the expected name.